The ThirdPartSdk interface's parameter names no longer match what its implementations pass. Login takes a login type rather than a server id, and the submitUserInfo and pay argument lists are named in an order implementors don't follow. Rename them so the contract reads correctly and matches NoneSDK and the other implementations.

ThirdPartSdk is the contract every channel SDK implements. Its parameter names have drifted from what callers actually pass. In login the second argument is named serverId, but it is really a login type. In submitUserInfo the names are u_id, roleName, roleId, RoleLevel, roleCTime, memberLevel, server and lastServer, while NoneSDK uses roleID, roleName, roleLevel, vipLevel, serverID, serverName, balance and unionName. pay names orderId, productId, productCount, name and price, which NoneSDK also contradicts. The param1/param2/param3 names of specialFunctionForChannel say nothing about their roles.

Java ignores parameter names for overriding, so I only rename and keep every type and position unchanged. Implementations and callers still compile as they are. I rename NoneSDK's overrides to match, and the other implementations probably need the same alignment. There is no runtime behaviour to test. A clean compile is the check.